The checkout option row's binding class names its views titleView, descriptionView and iconView, and its model field viewModel. The row code and the concrete binding probably expect header, description, flag and mOptionViewModel. They should agree so the option row builds and binds again.

Today CheckoutOptionBinding names its public views after the constructor parameters (titleView, descriptionView, iconView) and keeps the model in a protected field called viewModel. The abstract setter, however, is setOptionViewModel. The code that uses this binding probably refers to the views by their layout ids: header, description and flag. The subclass that implements setOptionViewModel probably stores into mOptionViewModel, the usual "m" plus variable-name form. So the names do not line up, and those references fail. The related bindings in this area (card selection, form validator, checkout item, product section) need the same kind of alignment.

I will rename only the fields. The constructor parameters stay as they are, because the subclass passes views positionally and the parameter names do not matter to callers. I could add getters under the old names instead, but that would keep two vocabularies alive.

I still need to check that the concrete subclass writes and reads mOptionViewModel. I also need to check that adapters and views no longer touch titleView, descriptionView or iconView. A test should inflate the option row and bind an AddressSelectionViewModel through setOptionViewModel. It should then confirm that header, description and flag are the inflated views and get populated from that model.